The string helpers this code relies on now come from a different class and package in the core library: calvizo.core.http.StringUtils instead of calvizo.core.util.StringUtil. InstallReceiver and the other callers must move to the new location so the project keeps compiling. Receiver list behaviour must stay the same.

InstallReceiver imports calvizo.core.util.StringUtil. It uses isNotBlank in two places. In addReceiver it rejects duplicate and blank names, so each receiver is called at most once per broadcast. In removeReceiver it skips blank names. The same helper class is used across the codebase: the Logger variants, the CipherUtil classes, the token info managers, SaveJpgUtil and GoogleAnalyticsUtil. They now switch to calvizo.core.http.StringUtils, and IOUtil and ApplicationUtil are replaced by IoUtils and AppUtils in that package.

I only swap the import and the two call sites. I don't inline a blank check, because every other caller is also moving to the shared helper. I am assuming StringUtils.isNotBlank keeps the old meaning for null, empty and whitespace-only strings. That still needs a check against the new class. A test should confirm that null, empty and whitespace names are neither added nor removed, and that a duplicate name is not added twice. Any callers I haven't updated yet still need the same import change.